Our repositories and the push settings presenter fetch Realm data through a helper with an unclear name that lives in a Stripe 3DS2 package and has nothing to do with Realm. They should use the app's own Realm-to-RxJava query helper everywhere, including from UI code.

The repository package already has a final helper class, RealmRxUtils. Its findAllAsFlowable opens the default Realm and runs findAllAsync().asFlowable() on the given class. It closes that Realm in doFinally. Both the class and the method are package-private, though. The repositories call Warning$Severity$EnumUnboxingLocalUtility.m, which lives in a com.stripe.android.stripe3ds2.init package. So does PushSettingsPresenter, which sits in jobs.instaff.android.ui.settings.push_settings. That ties Realm loading to a payment SDK's internals. The repositories could switch to RealmRxUtils as it stands. The presenter can't, because it is outside the package.

I'd rather not copy the helper into the UI package or add a second wrapper. Making the class and findAllAsFlowable public keeps a single way to query Realm. The private constructor stays. Callers still have to subscribe on a Looper thread. The repositories pin subscription to the main thread, and the presenter's initTopics is documented to run on the main thread. A test should check that each caller still emits only loaded results, and that disposing the stream closes the Realm instance.